The picture button in the node report dialog opens the device's picture picker straight away. Unlike the picker used elsewhere, it does not first ask for the picture permissions and does not offer the camera-or-gallery chooser. The dialog should use the same flow: request permissions, handle denial, then show the chooser, while keeping its selection limit (null meaning no limit).

Today the Kotlin `rememberOnClickMultiplePicturePicker` that the report dialog calls goes to `rememberPicturePickerLauncher`, passing `limit ?: Int.MAX_VALUE` and a separate `onGalleryPictures` callback. I want it to call `ClickablePicturePickerKt.rememberOnClickMultiplePicturePicker` instead. That method already routes its launch action, `PICTURE_PERMISSIONS` and the denial handler through a permission wrapper. In the same step I point that wrapper call at `ActivityResultHelper.rememberLauncher` rather than `ActionButtonKt.rememberWithPermissions`, keeping the same arguments.

Because Kotlin calls it with an explicit `currentComposer`, changed flags of 0 and a default mask of `4 or 8 or 16` (the three nulls left to defaults), the Java method must not carry `@Composable`. If it did, Kotlin would probably treat it as composable and expect an implicit composer, which would clash with the explicit one. The chooser does not distinguish camera pictures from gallery ones, so all picked pictures go to `onPictures`, and `onGalleryPictures` goes unused but stays in the signature so existing callers still compile. Any caller that passes a distinct gallery callback needs a look. A test should pin down four things: the permission request on click, the denial path, the chooser launching once permissions are granted, and picked pictures reaching `onPictures` within the limit, with null meaning no cap.